The report screens (the illegality report activity and fragment, the student lesson report activity, and probably others) suppress deprecation warnings through an indirect `DeprecatedWarning` symbol rather than the warning name the Kotlin compiler recognises. They should suppress deprecation warnings under the compiler's standard name, so the suppression is explicit and reliable and reads the same everywhere.

Right now `ReportIllegalityActivity` and its siblings annotate the class and several overrides (`getLayoutResId`, `initData`, `initViews`, the `layoutId` property) with `@Suppress(DeprecatedWarning)`. `Suppress` takes plain string names, so this relies on some constant or alias whose value I can't confirm from these classes. If it doesn't resolve to exactly "DEPRECATION", the suppression probably does nothing. Either way, a reader has to go looking to learn what is being silenced. Using the literal "DEPRECATION" is the form the compiler documents, and it removes that indirection.

The edit is purely textual. The ARouter injection in `initData` and the fragment transaction setup in `initViews` keep their behaviour. I'll apply the same literal across all the report classes that use the symbol. I still need to check whether `DeprecatedWarning` is used anywhere else before I remove or keep its definition. To verify, a build should compile these classes and emit no deprecation warnings from the annotated members.